A SQL-backed tree data source that is asked for its rows before it has a database session keeps that result and never re-reads it. When a database node gets its session only on opening, its children therefore come up stale or empty. Once a session is set, the rows should be read on it.

Today `internal_getItemCount` runs `runQuery` the first time `m_result` is null and caches whatever comes back, with or without a session. `setSession` only stores `m_session`. So a source whose count or items were asked for before the session existed keeps that session-less result for good. That is exactly what happens when a database node has no session until it is expanded and gets one from the session manager. I make `setSession` clear the cached data so the next access re-runs the query on the new session. I also stop caching at all while `getSession()` is null: the count is returned but nothing is kept. Clearing in `setSession` alone would also work, but not caching avoids holding rows read without a session at all.

Because `m_result` can now stay null after `internal_getItemCount`, `getResultAt` has to return null in that case instead of indexing into it. `runQuery` must return a non-null array when there is no session, since I take its length, and that still needs a look. A test should expand a session-less database node backed by a manager holding the target's session. It should then check that the node takes that session, that the query yields one row, and that the row's label is "KING".